LauncherBannerRequest still uses two common-library helpers that are being phased out across the app. One names its single worker thread. The other is the default error handler on its Rx subscription. The same shared helpers are being consolidated in other modules as well. This class needs to use the consolidated thread-naming and error-consumer APIs so it keeps compiling and reports errors the same way as the rest of the codebase.

Right now the class builds its serial scheduler from Executors.newSingleThreadExecutor with a thread factory from ThreadFactories.named("LauncherBannerRequest"). The banner-query pipeline ends with subscribe(Functions.emptyConsumer(), ErrorConsumers.DEFAULT). Other classes such as BeautifierManager and EyelinerPanel are moving to NamedThreadFactory.create and MainScheduler.ERROR_CONSUMER, so I want this file to follow the same pattern rather than hold on to the old helpers. I'm keeping the thread name "LauncherBannerRequest" and the single-thread executor as they are. The comment promises ordered, non-overlapping steps, and that guarantee has to hold.

For the subscription, I swap the error consumer to MainScheduler.ERROR_CONSUMER and drop the ErrorConsumers import. I add the MainScheduler import at the top, the same way sibling files do. I'd probably check that MainScheduler.ERROR_CONSUMER handles errors much like ErrorConsumers.DEFAULT did, for example logging and not crashing. Otherwise a failed banner download could start behaving differently. Other uses of ThreadFactories or ErrorConsumers elsewhere in the project still need a look before the old helpers can go away. A quick test should confirm that the scheduler's worker thread keeps its name and that an error in the download chain is consumed rather than rethrown.